In ImageDeCodeUtil, getBitmap calls its resource parameter vectorDrawableId. That name is misleading, because the method decodes any bitmap resource at its own density. It also keeps a temporary local it has no need for. The parameter should get a truthful name and the body should be tidied, with behaviour left as it is.

Right now getBitmap takes a resource id called vectorDrawableId. It looks up the resource's TypedValue, sets inTargetDensity to the value's density and turns inScaled off, then decodes through BitmapFactory.decodeResource into a local bitmap that it returns. BitmapFactory works on raster resources. A vector drawable would probably not decode this way and would most likely give null. So the parameter name suggests a use the method cannot really serve. Calling it resId matches what it actually takes.

I will rename the parameter and return the decodeResource result directly, without the intermediate variable. The options setup and the density handling stay exactly the same, so callers need no changes, since a Java parameter name is not part of the call. Alongside this I am doing similar naming cleanups in ImageLoadUtil (the loadIntereface typo) and LoadingDialogUtil (a local named like its class). A test, if one is added, should check that a raster drawable comes back at its native pixel size and not scaled.